The administrative-region dialog only knows about Fujian. Its province picker offers nothing but 福建省. A GPS fix in Beijing cannot be resolved to a district, so surveys done there have to be filled in by hand. Beijing should appear in the province list alongside Fujian. A fix in central Beijing should prefill the dialog the same way a Fuzhou fix does, as 北京市, then 市辖区, then 东城区. Beijing is a municipality and has no ordinary prefecture-level city, so the city field should show 市辖区 rather than being left empty or repeating the province name.

Right now the dialog test checks these three things, among others. The province arrow offers exactly "[福建省]". Picking down to 鼓楼区 yields "福建省福州市鼓楼区". A single fix at 119.305, 26.025, with the china/shp area.shp and area.dbf assets copied into storage, fills the sheng, shi and xian EditTexts with "福建省 福州市 鼓楼区 ". Nothing exercises a second province. A regression that drops Beijing or mishandles a municipality would pass unnoticed.

The behaviour itself probably comes from the region data and the shapefile rather than from the dialog logic. I still need to check whether the province list source and area.shp/area.dbf already contain Beijing, and add its records if they don't. The test should pin down two things. The province list becomes "[北京市, 福建省]", in that order, which is probably the order the list is built in and also needs checking. A fix at 116.4, 39.9 resolves to "北京市 市辖区 东城区 ". The 市辖区 level is the edge case: a municipality has no named city between province and district, so the lookup has to return that placeholder level and not skip it.

I could write a second copy of the fix-and-read block, but I'd rather turn it into a loop over a small table of longitude, latitude and expected text. That keeps one code path for reading the three fields and makes adding more regions trivial. Because the dialog is reopened for each fix, I have to dismiss it at the end of each pass. Otherwise DialogHost.showing may return the stale Fuzhou dialog, and the Beijing assertion would read the wrong fields. The assertion moves inside the loop, so a failure names which fix went wrong. The existing 福州市 and 鼓楼区/长乐区 checks stay unchanged.